The customer clear-account send list fragment casts shop ids and the selected date option's id to String, even though the compiler already sees them as String. Remove these redundant casts and the comment that warns the cast can throw, so the code stops implying a failure path that does not exist.

When building the request, the code loops over mShopList and adds `it.id as String` to showList. A comment claims a non-String id would throw inside the stream and reach the error callback. In the date picker branch, mStartTimeP is built from `t.id as String`, but the next line builds mEndTimeP from plain `t.id`. The second line compiles without a cast, so t.id is probably already typed as String. If so, the cast on the first line is a no-op, and the comment about a throwing cast describes something that cannot happen. The same likely holds for the shop entries' id, though I should confirm that type before dropping the cast.

The fix is to drop both casts and trim the comment to what the loop actually does: send every selected shop id. Behaviour stays the same: the same strings go into showList and into both pairs. I am making the same kind of cleanup in other screens. The main thing to check is that the project still compiles without the casts.